The adapter's view holder code carries needless clutter: a temporary holder variable that is returned straight away, a redundant string conversion on list items, and a copied position variable kept only for the click listener. Simplify it so it reads cleanly without changing behaviour.

Right now onCreateViewHolder inflates R.layout.item_line, stores a new ViewHolder in a local, and returns that local. onBindViewHolder sets textBt from list.get(position).toString(), then copies position into a final int item so the anonymous OnClickListener can pass it to playSound along with btPlay and btRepetir. The comment says the copy is needed for capture, but the position parameter is already declared final. So the copy adds nothing, and the listener can use position directly. The holder local in onCreateViewHolder is just as redundant, and I can return the new ViewHolder directly.

Dropping toString() depends on the list's element type. The list probably holds strings. In that case setText takes the item as is and shows the same text. I'll confirm the declared type of list before removing the call, so the setText overload and the displayed text stay the same. Behaviour should not change: the same index reaches playSound and the same text appears. The check that matters is that it still compiles and that tapping btPlay on a given row plays the same sound as before.